The shared test helper, and several test classes that use it, carry a "Batch" prefix. The name misleads, because the helper serves every media test, not only batch ones. The mosaic test checks a single video, and the splice test only shows two pictures. The names should say what each test covers and mark the helper as general test media support, so the suite is easier to read and extend.

Right now the helper class BatchMedia makes test clips with Debian's ffmpeg. It exposes clip, ffmpeg and firstFrame, and its await waits on work that ends on the main looper. The mosaic test on one file uses it, and so does the image splice test. The "Batch" prefix has spread to test names where it does not fit. BatchMosaicTest, BatchSpliceTest and BatchConvertTest read as if each one tests batching, but their doc comments describe mosaic blurring, splice display and format conversion. I am renaming the helper to TestMedia and those classes to MosaicTest, ImageSpliceTest and ConversionTest. I am not adding a new helper beside the old one, because that would leave two utilities doing the same job.

In this file, BatchCompressTest keeps its name, since it really does compress several clips in one run. Only its calls change: await on the summary QMUIDialog, and clip in twoClipsGiveTwoSmallerOutputs and lowerQualityGivesASmallerFile. No behaviour changes. The helper is package-private, so every caller is probably in the same test package, and I still need to grep for any other BatchMedia reference. The check that matters is that the test sources compile and each suite still passes unchanged under Robolectric.